The custom camera screen crashes or misbehaves on some devices. On phones whose back camera lacks continuous-picture autofocus, opening the preview or returning from a retake fails when the camera parameters are applied. Pressing the hardware camera key again while a photo is still being captured can start a second capture and crash. Saving the compressed image also leaves the output stream open if the write fails. The screen should work on cameras without that focus mode, allow only one capture at a time from the camera key, and always release the saved file.

Right now, in both the surface setup path and the retake path, the code sets FOCUS_MODE_CONTINUOUS_PICTURE whenever isBackCamera is true and then calls camera.setParameters. On hardware that doesn't list that mode, setParameters probably throws, which kills the preview. The fix is to check getSupportedFocusModes() for that mode before setting it. If the mode is missing, the camera keeps whatever focus mode it already has. I'm not adding a fallback chain to another mode, because the default is fine for a capture screen and keeps the change small. Both call sites need the identical guard so the retake path can't diverge.

The KEYCODE_CAMERA handler only filters out held-key repeats with getRepeatCount() == 0. A second distinct press during an in-flight takePicture still reaches the camera and probably throws, since takePicture is not allowed while a capture is pending. The class already has a captureState field. I'll require it to be 0 before capturing and set it to 1 once takePicture is issued, so the key follows the same gate the rest of the screen presumably uses. I still need to confirm where captureState goes back to 0, probably in MyPictureCallback or on retake/cancel. Otherwise the key would go dead after one photo. takeFlag is still set to true as before.

In the save routine, the code currently calls flush() before write() and calls close() with no protection, so an IOException from write leaks the FileOutputStream. I'll write, then flush, inside a try, and close in a finally block. The exception still propagates, as the method already declares. I'm not switching to try-with-resources here, to keep the structure close to the existing code. Tests should cover three things: a device or mock whose focus list lacks continuous-picture must not have the mode set; two separate camera-key presses before the callback must trigger exactly one takePicture; and a failing write must still close the stream.